The god and music DAOs are getting clearer, consistent method names: findByLanguage, findByGodIdAndCategory, insertAll, insertAndReturnIds, updateLocalPath and updateDownloadStatus. The old names like getGodsByLanguage, getMusic, insertMusic and updateMusicPath go away, and tests such as the Robolectric billing test already write gods through insertAll. The local repository still calls the old names, so it no longer lines up with the DAOs. It needs to use the new names while behaving exactly as before.

The local repository is a thin layer over godDao and musicDao. getGodsByLanguage passes the language straight to the god DAO. getMusicByRequest filters only by god and category, and its doc comment says the request's language is ignored. The insert helpers run on Dispatchers.IO inside launch. The music insert returns row ids that are only logged. The download update writes the path and then the downloaded flag, and only when path is non-null. The replace-all helper deletes everything and then reinserts. All of these call DAO methods by their old names, so they have to follow the rename.

I am keeping this to a pure rename at the call sites. The public repository functions such as getGodsByLanguage and getMusicByRequest keep their names and signatures, so callers above the repository don't move. I could add aliases on the DAOs so both names work, but that would keep two vocabularies alive, and the test already relies on insertAll. The other calls keep their arguments and order: the language-less music query, the null check on path, and updateLocalPath running before updateDownloadStatus. insertAndReturnIds has to keep returning the ids because the logging loop uses them.

Other callers of the old DAO names probably exist elsewhere and still need a look. A test should check that gods inserted through insertAll come back from getGodsByLanguage for the same language. It should also check that music filtered by god and category is returned whatever the request's language is, and that updating a path marks the track downloaded while a null path leaves it untouched.